The drawchar routine in the zombie MIDlet picks glyph offsets by comparing characters against bare numeric codes such as 32, 48–57, 65–90 and 33. Anyone reading or extending the font mapping has to look up ASCII values to know which symbol each case handles. The mapping should read in terms of the actual characters, with rendering unchanged.

Right now drawchar checks for a space via 32 and sets scrw to 9 before returning. Digits 48–57, uppercase 65–90 and lowercase 97–122 map to offsets 0–9 and 10 onward. A switch then assigns fixed offsets to punctuation codes like 33, 59, 60, 62 and 46. Anything else keeps the default of 39, the '?' glyph. The logic is fine, but the numbers hide intent. For example, it is not obvious that case 41 is ')' and case 40 is '('. That makes it easy to mis-map a symbol when adding glyphs.

I want to replace each numeric literal with the equivalent Java char literal: ' ', '0'..'9', 'A'..'Z', 'a'..'z', and '!', ';', '<', '>', '.', ',', '?', ':', '/', '*', '-', '+', ')', '('. Subtractions become chr-'0', chr-'A'+10 and chr-'a'+10. A switch on char accepts char-literal cases, so behaviour is identical. I'm deliberately not restructuring into a lookup string or table, since that would be a behavioural change to review rather than a readability fix. I need to check each pairing carefully, e.g. 45 is '-' at offset 43 and 43 is '+' at offset 42. A quick test should render every supported character plus one unsupported one, and confirm the offsets and the space advance match the current output.